In the quiz activities, the game gets stuck when time runs out. The screen shows "Waktu Habis" and hides the next button, but the player never reaches the results screen. Answers typed with stray spaces are marked wrong. The check button can be pressed repeatedly on one question, which inflates the score. The timer also keeps running after the player leaves the quiz. Fix this in every quiz activity.

Right now the CountDownTimer's onFinish in dasar6 sets txtwaktu to "Waktu Habis" and makes lanjut invisible. Nothing else happens, so the player is stranded. When time is up I will open Hasil with the same BENAR and SALAH extras that the lanjut path already passes, so the results screen gets consistent data. In the cek branch, the answer goes through toUpperCase only, so leading or trailing whitespace breaks the equalsIgnoreCase match. I will trim it first. Also, cek stays enabled after a check, which probably lets benar or salah be counted more than once per question. I will disable it once lanjut is enabled, and it will need re-enabling wherever the next question is loaded, which I still need to check.

The timer is never cancelled. After the end-of-quiz startActivity, or after the activity is destroyed, onFinish could still fire and launch Hasil a second time. I will cancel it right after starting Hasil and again in onDestroy. The other quiz activities (bahasa, bahasa2, dasar, dasar4, dasar5, dasar7, bahasa7 and the rest) follow the same pattern and need the same edits. Tests should cover three cases: timeout opens Hasil exactly once, " jawaban " is accepted, and a second cek press does not change the counts.